The buy-SIM screens (number search, package choice, package list) no longer fit the shared screen base they sit on. Each one wires its own header, cart icon and cart refresh, and they reach navigation, requests and messages through a mix of differently named helpers. The result is duplicated, inconsistent cart behaviour and screens that drift from the common base. All buy-SIM screens should share one cart-aware parent. The order badge and the cart summary should then behave the same on every step, and navigation, requests and errors should go through the same calls as the rest of the app.

Today SearchSimFragment extends VasFunctionFragment and does cart work by hand. It calls setRootView and then initHeader when building its views. It overrides getHeaderTitle, getHeaderIcon and hasHeaderIcon. It calls updateCart whenever a SIM is picked, opens the cart from onCartClick through openCart, and calls refreshHeader in onResume. Navigation is split between pushFragment for the submit button and showFragment in goBack. The search goes through callWebService, and an empty result goes to showMessage. SelectPackageFragment and PackageListFragment repeat the same pattern, with navigateTo, updateSelection and bindTitle thrown into the mix. No single place owns the cart state, so every screen re-implements it.

I want one buy-SIM parent, BuySimCartFragment, that sits on the shared BaseFragment and owns the header and the cart popup. The screens then only supply their selection. SearchSimFragment switches its superclass and uses bindViews in place of setRootView. I drop the explicit initHeader call, because the header should come from the base's header setup. I still need to confirm that bindViews, or the base lifecycle, actually runs that setup so the title and back button do not vanish. Title and icon move to getTitle and getIconResId. hasHeaderIcon loses its @Override because the new parent probably does not declare it. I keep the method rather than delete it, since I have not checked whether something still calls it.

Cart handling becomes updateOrderBadge(selectedPackage, selectedSim). It runs in selectSim and in onResume, so the badge reflects the current pick when the user returns from a later step. onCartClick is replaced by refreshSelection, which only feeds updatePopupSummary with the SIM and package. Opening the popup is presumably the parent's job. That is better than keeping openCart on each screen, because the cart behaves the same on every step. The order of arguments differs between the two calls, so I have to be careful not to swap them. Request and navigation calls move to the BaseFragment names: requestObject, showError, openFragment and onActionResult. BaseFragment's docs say requestObject calls back on the main thread, so touching views inside the callback stays fine.

goBack currently calls two transaction methods named c and a, which are unclear. What it clearly means is to remove the SearchSimFragment found by its tag and commit. I write it as remove and commit and then open BuySimNumberFragment through openFragment. One edge case remains: if findFragmentByTag returns null, remove will fail. That path already exists today, and whether it needs a guard needs a look.

The adapter listener becomes setListener with a BuySimListener, and onSimSelected keeps its role. SimPackageAdapter's callbacks become onSelect, onOpen and onDetail-style names. The sibling screens therefore need the same treatment: SelectPackageFragment, PackageListFragment, PackageDetailFragment and InputInfoBuySimFragment, plus whatever else still extends VasFunctionFragment in this flow. The adapters themselves must expose the renamed listener types.

A test should check several things. The loading indicator hides on both success and failure. An empty or null SIM list shows the not-found error. A previously picked SIM is restored after a new search. selectSim keeps submit disabled and the tick hidden when nothing is selected, and the badge updates on selection and on resume. Submit opens SelectPackageFragment when no package was chosen, and otherwise opens InputInfoBuySimFragment with package-first set to true. Finally, the cart summary shows the current SIM and package.